The picture detail screen's view contract has methods named showDescription and hideDescription, but they only toggle the loading indicator. The Activity even needs a comment apologising for the name. These should be renamed so the names say what they do and callers aren't misled.

In loadPicture, the presenter calls ref.get().showDescription() before enqueuing getContent. It then calls hideDescription() in onResponse and onFailure, but only when isAlive(). On the Activity side, showDescription and hideDescription just call setLoadingVisible(true) and setLoadingVisible(false). The presenter's own comment wrongly says "the description shows until the request ends." The behaviour is right; the names and comments are wrong. A rename to showLoading and hideLoading in the contract is better than keeping the old names and adding more doc comments.

The rename has to happen in the contract interface, in the Activity implementations, and in every caller. That includes the call in the Activity's intent-reuse path before it resets touchEnabled, hasNextPage and hasManyGifs. The apologetic Javadoc can go, and the presenter comment should talk about loading. Other callers probably exist elsewhere, and the compiler will flag them. The isAlive guards stay as they are. A test should check that showLoading fires at request start and hideLoading fires once on success or failure while the view is attached.